Screen measurement helpers are reached through two parallel utility classes in com.drarario.daily.util. Many views and screens, including the user centre header, still go through ScreenUtil2 for dip-to-pixel conversion, screen width and height, and density. The duplication makes it unclear which helper is canonical and keeps two copies of the same logic alive. All of these call sites should use ScreenUtil. Tag heights, paddings, margins, crop areas and image widths must come out exactly as they do now.

In this header view, ScreenUtil2 appears in three places. It sizes the master-topic tag chips with dip2px: a 24dp height and 5dp horizontal padding on each side. It also sets the sex badge's narrow 3dp horizontal padding when no age is shown. The same helper is spread across other views as well: the topic transform item views, the avatars row, the search record chips, the user home header, the head-photo crop activity, ImageProcessor's config and a dialog in DialogUtils. Those use dip2px, getScreenWidth, getScreenHeight and getDensity, some with a Context argument and some without.

The need is consolidation. Two screen utilities with overlapping methods invite drift, so I'm moving every caller to ScreenUtil. I'm choosing this over keeping ScreenUtil2 as a thin alias or delegating wrapper, because a wrapper would preserve the ambiguity I'm trying to remove. Here it's just the import plus the dip2px calls. I still need to confirm that ScreenUtil has every signature the callers use: dip2px(Context, int), getScreenWidth with and without a Context, the no-arg getScreenHeight, and getDensity(Context). I also need to confirm its rounding in dip2px matches, or chip heights and paddings could shift by a pixel at fractional densities. Once no references remain, ScreenUtil2 can probably be deleted, but I should search the whole project first, since more files are involved.

A test should pin down that, at a known density, the chip height, the 5dp and 3dp paddings and the screen-width-derived values are the same integers as before. That matters most at fractional densities like 2.75, where truncation and rounding differ.